In the joined-activities list, an item whose activity state is missing makes the row binding throw. The exception is caught, but the rest of that row's binding is probably skipped. A missing state should count as an unknown code, so the row still binds normally.

Today the adapter sets the title and join count, then switches directly on getSyn_activity_state(). Switching on a null String throws a NullPointerException. The surrounding catch absorbs it, but whatever binding follows the switch inside the same try probably never runs. The comment above the switch also describes this throw-and-absorb behaviour. Codes "0", "1" and "2" set the status text and background. Any other code matches no case and leaves the recycled view's old text and background, and I am keeping that behaviour.

The smallest fix is to switch on String.valueOf(...) of the state. A null becomes "null", which matches no case, so it takes the same path as any other unknown code without a separate null branch. The cases stay the same. I also need to update the comment. A test should bind an item with a null state and check that no exception reaches the catch, that the later binding still happens, and that the status view is left untouched.